The profile loading code reads a single profile row by id, but its local variables carry misleading names. The profile being built is called `photoProfile`, and the semicolon-separated package list is called `strPhoto`, as though they had something to do with photos. Anyone reading or maintaining the loader has to work out that these are really a generic loaded profile and its package names. Please rename them so the code says what it does. Loading behaviour, including the app count and null handling, must stay exactly the same.

Right now the loader queries "profile_name" for the row matching the given id. If the cursor is non-null and `moveToFirst` succeeds, it builds a `Profile` in a local named `photoProfile`. It sets the name, package names, id and icon resource from that row. The package string is pulled back into `strPhoto`, and the app count comes from `split(";").length`, or 0 when the string is null. After that it closes the cursor and database and assigns the local to `profile`. Nothing here is about photos, so both names mislead.

I'm doing a pure rename: `photoProfile` becomes `loadedProfile` and `strPhoto` becomes `packageNames`. That matches the column it comes from and the `getPackageNames` accessor. I could restructure the block, for example by dropping the separate local and assigning to `profile` directly. I'm not doing that, because the local-then-assign shape keeps `profile` null when no row matches, and I don't want to touch that flow. The same kind of naming cleanup is happening in neighbouring classes, such as `oldApps` becoming `oldProfiles` in the list loader. So this fits a consistent pass rather than a redesign.

The edge cases have to come through unchanged. A missing row still leaves the profile null. A null package column still gives a count of 0. An empty string still counts as 1, and a trailing separator as in "a;b;" still counts as 2, as the existing comment says. The only places to update are the uses inside this method. A test should check the app count for "a;b;c", "a;b;" and an empty string, and check that an unknown id gives a null profile.